On the goods details screen there are three problems. The product description HTML in the second page sometimes shows garbled or mangled text. Goods that have no attribute rows can be added to the cart even when the goods name never loaded. The shop popup can stay open and leak after the fragment's view is torn down. The description should render reliably, incomplete goods should not be added to the cart, and leaving the screen should close the popup.

Right now the description in `map.get("info")` goes through `webView.loadData(..., "text/html;charset=UTF-8", null)`. With a null encoding, `loadData` reads the content as a URL-style string, so `#`, `%` and non-ASCII characters in real product HTML can be misread. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the markup through literally with an explicit charset, so I don't have to percent- or base64-encode it myself. In the click handler, goods without attribute rows go straight to `openUrl` for ShopCart/add with `goodsName` and a null `attributeId`. If `goodsName` is empty, probably because the details response hasn't arrived yet, a bad cart entry gets posted. I'll check `TextUtils.isEmpty(goodsName)` first, show `text_goods_info_incomplete` through the existing `sendMessage` path with what=94208, and break. That string resource still has to be added.

The existing dismiss method only handles `mGoodsNumPopup`. `mGoodsShopPopup` has no teardown, so I'll dismiss it in `onDestroyView` before calling super. A test should cover three things: a description containing `%` and CJK text renders intact, tapping add with an empty name makes no cart request, and destroying the view with the shop popup open leaves nothing showing.